Many of our Robolectric tests open a screen through a route or intent by repeating the same four steps. They wait for the started activity, pull the intent, check its class, and build and set up the activity. The copies are spread across test classes and a shared testing helper. I want one place that does this, so each test just asks for the opened screen of a given type and stays short and consistent.

Today each route-driven test, including AddressChoiceTest's tappedAddressIsHandedBackAndTheListCloses, follows the same pattern. It awaits shadowOf(app).peekNextStartedActivity() being non-null, because ARouter runs interceptors on a pool thread before starting on the main thread. Then it takes the intent with getNextStartedActivity, asserts the component class name equals the expected activity, and calls Robolectric.buildActivity(type, intent).setup().get(). HomeTwoTesting already wraps this as opened(type) using RuntimeEnvironment.getApplication(), but only its own package's tests use it. Everyone else copies the steps inline, and keeping them in sync is tedious.

I'll move that body into AppTesting as a static opened(Class<T>), since AppTesting is the common testing helper every module already imports. HomeTwoTesting.opened then just delegates, which keeps its callers unchanged. I could point everything at HomeTwoTesting instead, but it sits in a different package and carries unrelated helpers, so AppTesting is the better home. In this test and the others (ChainStoresTest, PatientFeedbackTest, OfflinebuyRecordActivityTest, GoodsDetailActivityTest, UpdateCheckTest) I replace the inline block with a static import of opened. I also drop the imports that are now unused: shadowOf, Intent, Robolectric. The shared helper must still assert the class name, so a wrong route fails loudly. It must also consume the intent, not just peek, so later starts aren't confused with it.